The iron chest screen's background rendering is full of bare numbers. It uses the texture size 256, the scroll panel width, and the scroller thumb's width and height. It also has opaque locals named j2 and k2, plus two leftover variables for button positions that are computed and never used. The SafeChestScreen subclass repeats the search box position arithmetic with hard-coded values, so the two screens can drift apart. I want this drawing code cleaned up so the dimensions read clearly and are shared. Rendering must stay exactly as it looks today.

Right now the background method blits the chest rows and the player inventory strip with a literal 256 by 256 texture size. When the menu is scrollable, it draws a 10-wide side panel from u=176 and a 6 by 15 thumb from u=176, v=128. The thumb is placed at coordinates held in j2 and k2. After the search bar is drawn, btnW and btnD are assigned from sx and then ignored. In SafeChestScreen.init the lock button's anchor is computed as leftPos + 176 - 75 - 9. That only matches the parent's search box position because the numbers happen to agree with BASE_WIDTH and SEARCH_BOX_W.

The cause is magic numbers and dead locals, not a behavioral bug. I'll name the repeated dimensions as constants: TEX_SIZE for the 256 sheet size, EXTRA_SCROLL_PANEL_WIDTH for the 10-wide panel, and SCROLLER_WIDTH and SCROLLER_HEIGHT for the 6 by 15 thumb. The values have to stay identical. If they live on IronChestScreen, other code that needs them can reference them, and probably the scroll hit-testing does too, so that still needs a look. I'll rename j2 and k2 to scrollerX and scrollerY, and delete btnW and btnD outright, since nothing reads them.

I could leave SafeChestScreen alone, but its literal arithmetic is exactly what goes stale if SEARCH_BOX_W changes. So it should use BASE_WIDTH - SEARCH_BOX_W - 9, like the parent's sx. That means BASE_WIDTH and SEARCH_BOX_W must be visible to the subclass, so I need to check their access modifiers. I'm leaving the trailing 9 and the u/v offsets such as 176, 126 and 128 as they are. They're texture coordinates tied to the sheet layout, and naming them isn't part of this pass.

There is no behavior change to test beyond pixel parity. A check should confirm the constants equal 256, 10, 6 and 15. It should also confirm the safe chest lock button still lands 60 pixels left of the search box origin. A visual pass on the scrollable and non-scrollable variants would confirm nothing shifted.